Push-related string literals, such as the log tag, the open and sync actions and the mail id extra, are typed out by hand in several classes. A typo in any copy would silently break push handling or log filtering. Each should have one shared definition.

In MainScreenPresenter, the code that opens a pushed message calls setSelectedMessage. It then logs "clear mail id from prefs" under the hand-typed tag "PUSH_TAG" and calls pushInteractor.removePushMessageIdFromPrefs(). MainScreenActivity logs under the same literal, so filtering push logs only works while every copy matches. I considered a private constant inside the presenter, but that would still leave the activity with its own copy. Instead I point the presenter at the tag owned by PushFirebaseService, since that service drives the push flow. The activity and list fragment get the same treatment for their action and extra names.

The log output stays the same only if that constant's value is exactly "PUSH_TAG", so I still need to check it. The new import makes the presenter depend on the push package. I can live with that. A test could plant a Timber tree and check that the clear-id path logs under the shared tag.